In the drawing code of SafeView, several local variables have misleading names. One is called `cos` but holds r2 multiplied by sin 45°. Two others, `cos1` and `cos2`, hold the sine and the cosine of half the sector angle. Anyone reading the geometry has to work out what each one really is. Rename them to say what they hold. The drawn output must not change.

In onDraw, the dashed line runs from the centre out to the 45° point on the inner circle. Its end offset is `sin * r2`, and that value sits in a float named `cos`. A comment next to it already calls it the x and y offset of the 45° point. Further down, the θ label goes on the sector's bisector. Its position uses `Math.sin(sectorDegree*PI/360)` for x and `Math.cos(...)` for y, but the two values are named `cos1` and `cos2`. So one of the "cos" variables is really a sine. The names contradict the comments and the math. That would make a real geometry bug hard to spot.

I'll rename them to `offset45`, `sinHalf` and `cosHalf`, matching the comments, and update the places that use them: the drawLine end point and the x/y products. I'm only renaming, not reworking the expressions or inlining them. The named intermediates keep the comments' worked examples easy to follow, and leaving the formulas alone keeps the behaviour identical. All three are locals, so nothing outside the method is affected. No test is needed beyond confirming it compiles. The rendering should look exactly the same.